The news list holders (the ChangShaLiveViewHolder cover and live-state icon among them) chain image requests from ImageLoader2 through unclear method and type names (.a, .i1, .f1, n_2). These do not match Glide's public request API, so the code does not build or read like ordinary Glide. The cover and icon loads should use Glide's standard names and keep exactly the same loading and visibility behaviour.

Today each bind starts three requests. ImageLoader2.load applies coverOptions3 to the cover URL and puts it into coverImage. A second ImageLoader2.loadBitmap request on the same URL goes into an anonymous n_2<Bitmap> target. Its onResourceReady swaps which of coverImage and coverContainer is visible. The third request, loadResource, loads liveStateIconResId into liveStateIcon with iconOptions. The names .a, .i1, .f1 and n_2 are unclear. Glide's RequestBuilder exposes apply and into, and its base bitmap target for callbacks is SimpleTarget in com.bumptech.glide.request.target. So I rename to those and change the import, and leave the URLs, the options objects and the callback body alone.

I prefer SimpleTarget to the newer CustomTarget because CustomTarget probably also needs onLoadCleared. That would add a cleanup path this holder never had and quietly change the visibility handling. The onResourceReady override already has the standard signature here, so it needs no change. The same renames are needed in every holder and layout that chains on ImageLoader2. NewsItemHolder's bitmap callback is still named l, and it probably needs a look so it really overrides onResourceReady. The project should compile cleanly afterwards. A test should pin down two things: the cover shows and the container hides once the bitmap arrives, and the live-state icon still loads for each live state.